When a teacher's review arrives as a push while the talk room's teacher reviews are open but the list is still empty, nothing shows up. The review only appears once the list already holds other entries. The first review a user gets should show right away as the first row, so they are not left looking at an empty list while a review exists.

In TeacherReviewAdapter, the method that appends a pushed message returns early when `messages` is null, which is fine. It also returns when `messages.size() == 0`, and the comment says so outright: nothing is appended to an empty list. So a TeacherEvalEvent posted through EventBus while the reviews are open and empty is dropped. I see no reason the empty case should differ from the non-empty one. I'm removing that guard and keeping the null check, because a null list probably means the reviews haven't loaded at all. I prefer this to special-casing the empty list somewhere else, like reloading the list on push, because the normal append path already handles adding the entry and the footer state that follows. I still need to check that the footer and notify handling after `messages.add` behaves correctly when the list grows from zero to one item.

For the test in ActivityTalkRoomTest, I open the teacher reviews with the existing helper `openTeacherReviews`. I post a TeacherEvalEvent whose JSON carries `teacher_id`, `msg_id`, `voice_length` and `eval_path`, then idle the looper. The test asserts that the adapter's first message has `tag` equal to the pushed `eval_path`. That pins down that the first pushed review lands at position 0.